On a class group's detail page, after a signed-in owner picks the class they own, tapping a lesson in the 课程表 does not open that lesson in the player. The player route gets the wrong value for the lesson. Owners should be able to go from the group page, choose their class, tap an unlocked lesson such as 会计职能, and land in the player showing that lesson, its duration and the playing video.

The navigation callback has a switch on a numeric case. Case 5 builds the "classPlayer/…" route by casting both arguments to Number and taking intValue(). The group schedule, however, probably passes the lesson object itself as the second argument, not a numeric id. Casting a ClassCourseLesson to Number cannot succeed, so the tap never reaches the player. Case 6, the live route, still takes two numbers, and I leave it alone.

The fix belongs at the point where the route is built. In case 5 I cast the second argument to app.course.ClassCourseLesson and read its id. The other choice is to make every caller pass a number, but the lesson object is what the schedule composable has at hand. Changing the callback's contract would touch the generated UI code in more places than this one route. I still need to check that no other caller fires case 5 with a plain number. If one does, it will now fail on the cast.

I also add a test in ClassGroupsTest that runs the whole flow. It logs in as 13800000001, the owner of class 201, agrees to the prompt, and opens 初级会计全程班组. It then chooses 初级会计精讲班 and checks that 会计职能 is listed while 会计假设（未解锁） does not appear, since the owner has unlocked it. Last, it taps 会计职能 and checks that the player shows the title, 时长 00:20:00 and the 播放中 video, which pins down that the correct lesson id reaches the route.